The Ella Rio collection list screen now exists in the build, but its view model cannot be obtained from the view model provider. Its import and its construction case are still inside the block that is held back until screens are in the build. So any request for that view model fails, and the screen cannot open. The provider should build it from the data source and the subscription feature repository, like the neighbouring screens. The strategy and hashtag screens that are still held back should stay disabled.

In SwitchingProvider, the imports for screens not yet in the build sit inside a comment block under the note "held back until these screens are in the build". EllaRioViewModel's import is in that block. In the switch, the comment starts before the strategy cases and closes after case 23. That case would return a new EllaRioViewModel built from firstProvider as DataSource and secondProvider as SubscriptionFeatureRepository, but today it is disabled. A request for that index probably reaches the default branch instead. The list package now has real behaviour: fetching collections, renaming, reordering, deleting containers, and collecting the subscription feature limitation flow. These use dataSource and subscriptionFeatureRepository, so the screen needs a working view model.

The narrow fix is to enable only this screen. I move the EllaRioViewModel import above the comment block, next to the other live imports. Then I close the comment right after case 22, so case 23 is compiled and cases 21 and 22 stay commented out. Uncommenting the whole block is the obvious alternative, but it would pull in the strategies, hashtags, results and onboarding classes that the comment says are not in the build yet. That would likely break compilation.

The constructor signature needs a check. The view model must still take DataSource first and SubscriptionFeatureRepository second. The providers wired to index 23 must also supply those types in that order, because the casts would otherwise fail at runtime rather than at compile time. A test should show that requesting id 23 returns an EllaRioViewModel, that id 24 still returns NotificationCentreViewModelImpl, and that the held-back ids stay unavailable.